The scheduler helpers in DeviceUtils (withSchedulers, observeOnMain, subscribeOnIo) hand back an unclear wrapper type, l_2, not a plain RxJava Observable. Every caller has to work with that wrapper and its short cryptic method names, which makes the code hard to read. The helpers should return standard Observables so callers can use ordinary RxJava operators.

Right now observeOnMain and subscribeOnIo apply observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and then pass the result through l_2.wrap, returning l_2<T>. withSchedulers chains the two, so it returns l_2 as well. The scheduling itself is plain RxJava. The wrapper only adds an extra layer whose purpose is unclear. I will drop the wrap call and the kk.l_2 import so each helper returns the Observable<T> it builds. The scheduler behaviour does not change.

Changing the return types breaks any caller that assigns the result to l_2 or calls its short methods. Those call sites have to switch to standard operators: subscribeOn/observeOn in place of w0/h0, doOnNext for E, doOnError for C, map for e0, and safeSubscribe for c. The login activities, ImageSaver and ImageLoader.responseBody use l_2 and its short methods too, though not through these helpers, and callers of the helpers probably exist elsewhere, so I need to search the project for l_2. safeSubscribe keeps the observer from throwing into the stream, which is probably what the old c did, but I should confirm that. A test should check that subscribeOnIo runs its work on an I/O thread and that observeOnMain delivers results on the main looper.